The Facebook page picker's adapter reaches its row views and its colour lookup through helpers whose names don't say what they do: `a2_2.v`, which oddly sits under a lifecycle package, and `l_2.getColor`. Anyone reading or changing `FbPageSelectAdapter` has to guess what these calls mean. I want the adapter to use the standard AndroidX APIs for finding a child view by id and for resolving a colour resource. Behaviour must not change: the same required views, the same missing-view reporting and the same greyed-out suffix colour. The other adapters and bindings that use these helpers should move the same way.

Today `FbPageSelectAdapter` builds each row by inflating `item_select_fb_page`. It then looks up `cl_container`, `cv_image`, `iv_image`, `rb_select` and `tv_name` in order through `a2_2.v`, and sets `missingId` before each lookup so the first absent view can be reported. Separately, when a page's `facebook?.isPublished` is explicitly false, the bind step colours the suffix with a `ForegroundColorSpan`. That span takes its colour from `l_2.getColor(context, R.color.color_94A3B8)`. Both helpers are unclear. `a2_2` is imported from `androidx.lifecycle`, which makes no sense for a view lookup, and `q3.l_2` gives no hint at all.

From how they are called, `a2_2.v(view, id)` behaves like `ViewBindings.findChildViewById`, and `l_2.getColor(context, colorRes)` matches `ContextCompat.getColor`. So I swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat` and replace each call in place. I could write a small wrapper with a clearer name, but that only adds another indirection. Calling the library APIs directly is what generated view-binding code does, and the other files changing alongside this one follow the same path. One example is `SelectPostItemBinding`, which is also switching to implement `androidx.viewbinding.ViewBinding`.

Behaviour has to stay exactly as it is. The lookup order, the `missingId` bookkeeping and the nullable casts (`as ConstraintLayout?` and the others) are unchanged, so a missing child still ends up in the same branch. The `cv_image` check stays a pure existence check whose result is not kept. The span logic and its bounds are untouched, and only the colour source changes. `ContextCompat.getColor` resolves against the context's theme, which should match whatever `l_2` did, but that is worth confirming. I also need to check whether any remaining callers of `a2_2` or `l_2` exist before deciding whether those helpers can go.

A test should inflate a row and check that the binding receives the right views. It should also confirm that a layout missing one of the required ids is reported under that id's name. Finally, an unpublished page's name should carry a span with the `color_94A3B8` value, while a published page and a page with a null flag should have no span.